Opening search without any offers and then typing and clearing the query crashes the screen. With "nearest first" chosen, new search results are not ranged by distance. Turning distance sorting off also fails to release the scanner before it reports that it is scanning, and the distance comparator breaks the comparator contract for equal distances. Search should handle all of these cases cleanly.

In the text watcher, clearing the query calls lastSortedRule.clear(). When the activity starts with no rules in its intent, findByName leaves lastSortedRule null, so typing and then emptying the field throws. I guard the clear with a null check, and resultAdapter.updateRules then gets null. I still need to confirm that updateRules accepts null and leaves the list empty. There is a second problem: after a search, results under SCAN_SORT_TYPE are shown in name order and never ranged. Calling startSorting on the new lastSortedRule when that sort is active, and the list is not null, fixes it. stopScan checks isScanning(), so a manager that is bound but not yet scanning is never unbound. It stays alive, and needRestoreScan stays set. Checking isBound() instead covers that window. The comparator returns 1 for equal distances, so compare(a, b) and compare(b, a) both return 1. That breaks symmetry and can make the sort throw, so Float.compare is the right fix. It also orders NaN consistently.

OfferListFragment has the same isBound and Float.compare problems, so I fix them the same way there. A Robolectric test should start SearchActivity with no extras, set "coffee" then "" in search_view, and check that offer_list's adapter reports zero items without crashing.